Picking a site photo from the gallery on the site edit screen can crash the app. The content resolver query may return no cursor, an empty cursor, or no data column for some image sources. The photo picker should handle these cases without crashing.

In SiteEditGeneralFragment, after an image is chosen, the code queries the content resolver with selectedImage and filePathColumn. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. query can return null, so that is a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails. If the provider does not expose the requested column, getColumnIndex returns -1 and reading it throws.

I want to guard each of these and skip the assignment when one fails. So: check the cursor is non-null, look up the column index, and read only when moveToFirst succeeds and the index is at least 0. The cursor is still closed whenever it exists. In those failure cases mCurrentPhotoPath keeps its previous value, and I still need to check how the code after this block uses it. I'd rather not use getColumnIndexOrThrow, because it turns a missing column into an exception again. A test should feed a null cursor, an empty cursor, and a cursor without the column, and confirm none of them throws.